The download service test starts its services before each test and never shuts them down, so they may keep running into the next test and leak state. It also has its own private polling loop for waiting on the downloaded-table row, duplicating the kind of wait other screen tests probably already share. The test should tear down every service it starts once each test ends, and wait for the download with the project's common waiting helper, keeping the same roughly fifteen-second limit. The test's checks on the downloaded file must not change.

Right now startHost registers StatFs stats for the external files dir and calls ScreenRun.bindServices(), ignoring whatever it returns. tearDown only calls stopKoin(). So any service the host brings up stays alive after the test, and its background work, possibly a download still writing to the database or disk, can outlive Koin being stopped. The wait for the downloaded row uses a private waitUntil that idles the main looper in 50 ms steps through shadowOf, sleeps 20 ms, and fails after 15 000 ms.

The fix for the lifecycle is to keep what bindServices gives back. It probably returns the Robolectric ServiceControllers it created, so I hold them in a List<ServiceController<*>> field, defaulting to empty so tearDown works even if startHost failed early, and call destroy() on each before stopKoin(). That order matters: destroying services while Koin is still up lets their onDestroy resolve dependencies without crashing. I'd rather take the controllers from the helper than look the services up again through the application, because the helper is what created them and knows which ones there are.

For the wait, I swap the hand-rolled loop for waitFor("$key in the downloaded table", 15). I need to check that waitFor's second parameter is seconds, so 15 keeps the old 15 000 ms limit, and that it also pumps the main looper the way waitUntil did. Otherwise the download's main-thread callbacks would never run and the wait would time out. Once waitUntil is gone, the imports it alone needed go too: Looper, shadowOf, Duration and fail. ServiceController comes in.

The check body stays the same. It queries getSongDownloadedByKey on Dispatchers.IO under runBlocking until a row appears. After that the file must exist and its bytes must equal the served .wav. The test still pins down the full flow from row to bytes. The new part to check is that it still passes when run next to other tests in the same class, because no service from an earlier test should be left alive.